In the community feed, liking or unliking a post only changes the on-screen text and colour. The post's data never records the new state, so when the row is rebound (after scrolling, for example) it shows the old like status and count again. A slow server reply can also overwrite a row that now shows a different post. The like state should stay with the right post.

Today the like click in CommunityRvAdapter calls fobulous with data.get(position).getId(), where position is captured at bind time. When the reply arrives, onHandleSuccess sets holder.zan's colour and text from the returned status and number, and does nothing else. The ListBean's is_thumb and thumbs are never updated, and the model has no setters for them, so any later bind repaints the stale values. The holder may also have been recycled for another post by the time the reply lands, and then that post's row gets the wrong state.

I'll take the bean once, before the request, and keep it final so the callback refers to that same post. On success I write status and number into it through new setIs_thumb and setThumbs setters on CommunityModle.ListBean. I then touch the views only if data.indexOf(bean) still equals holder.getAdapterPosition(). Checking the index rather than trusting the captured position also covers the list shifting between the click and the reply. The model update happens before the check, so the next bind shows the right state even when the views are skipped. CommunityRvAdapterNew needs the same treatment, with the header count added to the index. A test should like a row, rebind its holder to another position before the reply arrives, and then check two things: the post's is_thumb changed, and the rebound row's text did not.